The lesson-ordering method in CourseCalendarModelImpl builds its result from three lists named list, list1 and list2. Those names say nothing about which lesson state each one holds, so the state-1, then state-2, then state-0 ordering is hard to follow or change safely. The lists should have names that say what each holds. The returned order must not change.

Right now the method sorts lessons by state into three buckets. State 0 goes into list2, state 1 into list, and state 2 into list1. Any other state is dropped. It then appends list1 and list2 onto list and returns list. Only the comment "state 1 first, then state 2, then state 0" tells a reader what the buckets mean. Because list also serves as the result, it is easy to miss that the first bucket doubles as the output. I'll rename them orderedLessons, replayLessons and upcomingLessons. The replay and upcoming labels are my guess at what states 2 and 0 mean, and I should confirm them against how the states are used elsewhere.

This is a rename only. I'm keeping the three-list approach rather than switching to a comparator on state. A comparator would also need the earlier sort to stay stable, and it would change how unknown states are handled, which today are silently left out. The same kind of cleanup is going into the other sorting and cache code. A test should pin down the output order for a mixed input, the preserved order within each state, and the exclusion of unknown states.